Several branches of the shared suspend lambda that drives the gift list, mobile-code login, picture picking and picture-limit screens call helpers that no longer fit the view models and utilities they work with. Most visibly, after the picture-limit toast the loading indicator shown for the picture stays on screen. The gift list's cached room key should be read the way that view model now stores it. After a login code is sent, the login view model should update the same way the rest of the screen does. Picked pictures should get their cache file from the app's shared image-file helper.

Each branch of CaseSuspendLambda hands off to an outside helper. For the gift list, it posts the cached data and skips the request only when the stored room key equals roomId and cacheBean.isValid(600000L) passes, so ten minutes. For mobile login, it sets the area code, starts the countdown at 60 and then calls sendCode() on the login view model. For picked pictures, it builds the target file under "picture_selector_v2" with the "PICK_" prefix and the chosen extension, then writes to a ".tmp" sibling. For the picture limit, it shows the toast and resets a limit flag through getLimitState(). That last call is probably the cause of the stuck indicator: it clears a flag, but nothing tells the loading dialog to close.

My fix keeps each branch's control flow and changes only the call it makes. The gift branch reads the key through roomIdKey.getPreference(GiftViewModel2.delegates[0]) and keeps the same equality and validity test. The login branch calls refreshData() in place of sendCode(). The picture branch gets its file from AppUtils2.createImageFile. The limit branch posts through loadingChange().dismissDialog(). I am not adding new branches or new state. The lambda is one large switch shared by many screens, so a narrow change keeps the risk low.

Some points need care. The cast of the stored key to String and the call to equals on it are unchanged, so a null key still fails as it does today. createImageFile has to return a File inside the directory it is given, or the ".tmp" rename stops being within one folder. I still need to check that refreshData() does not send the code a second time. Tests should check that the gift request is skipped only for a matching key with a fresh cache, that refreshData() runs once after the countdown is set, that the picked file lands in the picture_selector_v2 directory with the PICK_ prefix and extension, and that the dismiss signal fires after the limit toast.